The air altar generator test only checks loose shapes: oak has more than 10 trunks, common has more than four times as many, and every squared distance falls in 144..16384. A generation change could slip through unnoticed. The test should pin the exact trunk counts and distance range so any drift in the generated terrain fails it.

Right now the test groups trunk positions by block and keeps the squared horizontal distance x² + z² for each one. It asserts that oak.size exceeds 10, that common.size exceeds four times oak.size, and that every value in common plus oak lies within 144..16384. Those bounds would still hold after many kinds of regression, such as a changed tree density or a shifted exclusion radius. Other tests in the suite are also moving from range checks to exact values, and this one should match them.

Generation is deterministic for a fixed level setup, so I'll assert exact pairs. The oak and common counts should be 81 and 629. The minimum and maximum squared distances should be 162 and 16081. A minimum of 162 sits above the old floor of 144, which means the clearing around the altar is wider than the old test showed. The check on the key set, covering air plus the two log blocks, stays as it is. The cost is that any intended generation tweak will need these numbers updated. I accept that, because it is exactly the kind of change the test should catch.